In tests, AsyncTasks run one at a time on a single-thread executor, but the app targets API 10, where they run side by side. The spectrum's endless polling then stalls every other task, so app code has to special-case it. Tests should run AsyncTasks the way the device does.

Before each test, PlayerHost resets service flags and the command framework. It also gives ShadowPausedAsyncTask a fresh single-thread executor, so an earlier test's looping spectrum task cannot hold up the next test. Within one test, though, that serial executor still runs tasks one after another. SpectrumView's UpdateSpectrumDataTask keeps polling for as long as the spectrum shows, so anything queued behind it would never run. To get around that, SpectrumView calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That bends production code to suit the harness. For an app targeting API 10, ActivityThread already makes plain execute() run tasks in parallel.

So I am fixing the harness, not the app. The override becomes a fresh newCachedThreadPool per test, which matches the platform's parallel behaviour and keeps tests isolated from each other. SpectrumView then goes back to a plain execute(). A test that leaned on strict serial ordering of AsyncTasks may now break, so those still need a look. A test should pin down that, with the spectrum showing, another AsyncTask still completes.